Parsing a UPI response string can crash or give wrong results. A query pair with no "=" throws. A value that itself contains "=" gets cut short. The Status value is uppercased with the device locale, which can break the status lookup on some locales. Responses should parse reliably everywhere.

Right now getMapFromQuery splits each "&"-separated piece on every "=" and takes index 0 and index 1. A bare key such as "foo" gives a one-element list, so reading index 1 throws. A value such as a base64 ref ending in "==" is split into several parts, and everything after the second "=" is dropped. I'll split once, with a limit of two, so the value keeps any later "=". A missing value falls back to an empty string rather than being skipped, which still records that the key was there.

getTransactionDetails uppercases Status with Locale.getDefault(). Under a Turkish locale, "i" becomes a dotted capital I, and TransactionStatus.valueOf may then fail on a status containing "i". Locale.ROOT keeps the result stable. Tests should cover a bare key, a value with embedded "=", and status parsing under a Turkish default locale.